The class knowledge-point screen refers to its layout, views and strings by raw numeric IDs instead of by resource name. Those numbers are whatever the build generated at one moment. Adding, removing or renaming any resource can silently point the screen at the wrong view or string, or crash it, and nobody reading the code can tell what each number means. The screen should look and behave exactly as it does now: back button, title, hidden right button, pager, tabs, switch-class dialog, question-count toast and fragment container. Every reference should be by name so it stays correct as resources change.

Right now `ClassKPointActivity` calls `setContentView`, `findViewById` and `getString`, and the fragment transaction's `replace`, with integer literals. It also switches on integer literals in `onClick`. It works only while the generated resource table happens to assign those exact values. Any resource added anywhere in the module can shift the numbers. Then `findViewById` returns the wrong view or null, `getString` returns the wrong text, or `onClick` never matches. Nothing at compile time catches it, and the literals tell a reader nothing.

The fix is to use the generated `R` class of the `com.callalio.hzhomework.teachers` package and refer to each resource by name. That needs an import of `com.callalio.hzhomework.teachers.R`. The file sits in that package tree but doesn't currently use R at all. I prefer this to keeping the literals behind named constants in the file. Local constants would still hold stale numbers, while `R` is regenerated with the resources, so the compiler fails if a name disappears.

The real work is mapping each number to the right name. The current numbers have to match what the build presently generates in `R`. Going by the surrounding code, I expect these mappings: the layout is `activity_class_kpoint` and the back container is `back_LL`. The title is `title_TV` with text `more_practice`, and the hidden right button is `next_BTN`. Then the pager `vp_class_data`, the tabs `tl_classes`, and the confirm row `btn_sure_get_ques`. Then the count text `tv_all_ques_count`, the content area `rl_class_weak_content`, the empty-state text `tv_not_get_data`, and the fragment container `ll_class_data`. The dialog uses `switch_class_msg`, `cancel` and `confirm`, and the toast uses `please_set_ques_count`. I should check each pairing against the current `R` output or the layout XML. The view types must also agree: a `RelativeLayout` for `btn_sure_get_ques` and `rl_class_weak_content`, and a `LinearLayout` for `back_LL`. A wrong mapping would compile but fail with a class cast or show the wrong text.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. This works only if the `R.id` fields are final, which is true for an application module under default build settings. If this is a library module, or non-final R classes are enabled, I'd have to switch to an if/else chain. That needs a look at the module's build configuration before I settle on keeping the switch. The `View.GONE` handling, listeners, adapter setup and the empty-list behaviour stay as they are. The existing comment about the pager having zero pages when `mFragments` stays empty remains true.

Nothing else should need to change, since no other code file is touched and every name should already exist in the resources. If any name doesn't resolve, the build will say so. That would show the string or ID has a different name, not that I should add a new one.

For verification, the module should compile with no remaining numeric resource references in this activity. A UI test should check that the title shows the "more practice" string and the right button is hidden. It should check that tapping back finishes the activity. Tapping the confirm row with no question count should show the please-set-count toast. With an empty class list, the no-data text should show. The switch-class dialog should display its message with cancel and confirm labels, and the fragment should land in the `ll_class_data` container.